The attribute selection dropdown always lists a category's own ctg-spec attributes, even where the control is set up not to show them. It also appends the link ctg-spec attributes at the end of the list. Callers need the show option to decide whether the ctg-spec entries appear, and the link ctg-spec entries should no longer be appended.

Right now the method builds the list in a fixed order. It adds `CategorySpecAttrib.getCtgSpecAttribs(ctg)` unconditionally, then the category-spec and link category-spec attributes, then the secondary attributes when `bShowCategorySecondaryattribs` is set. Last, it adds `getLinkCtgSpecAttribs(ctg)` when `bShowLinkCtgSpecAttribs` is set. The ctg-spec group has no guard, so turning off the show option for that group has no effect.

I'll put the `getCtgSpecAttribs` call behind `bShowCtgSpecAttribs`. It stays first in the list, because the comment says the insertion order is the dropdown order. I'll also drop the trailing link ctg-spec addition. After that, `bShowLinkCtgSpecAttribs` probably has no remaining reader in this method, and it still needs a look wherever it is set. I also need to confirm that `bShowCtgSpecAttribs` is defined and set correctly for every caller, because screens that depend on it defaulting to true would lose entries. The typed `toArray` still gives an empty `CategorySpecAttrib[]` when nothing is added. A test should pin three things: with the flag off, no ctg-spec entries appear; with it on, they appear first; and link ctg-spec entries never appear.